Each family of screen tests carries its own copy of the "send one HttpManage request and wait for its answer" helper. These copies differ in small ways, for example in what they return on an error. The shared test support only offers a private callback that records completion and throws the response away. Tests should be able to take a request's answer from one shared place, and registering an account should go through that same path, so the copies stop drifting apart.

Right now TestSupport.register builds a boolean[] flag and hands it to a private callback(done) factory. That factory sets the flag in both onSuccess and onError. It waits once, resets the flag, then sends the register request and waits again. The response body is discarded, so it can't serve callers that need the answer. That is probably why SceneGroupSteps, GatewayFixture and Gw each wrote their own variant. Those variants each put "error" into the answer on failure, and GatewayFixture and Gw then assert on "\"code\":0".

I'll replace the private factory with a public static call that takes a Consumer of ResultCallback<String>, waits until the answer is non-null, and returns the body. On an error it returns {"code":-1} rather than "error". That keeps the value in the same JSON shape as real replies, so callers checking for a code field get a plain failed code and no odd string. GatewayFixture.call then becomes a thin wrapper that keeps its code-0 assertion. The SceneGroupSteps copy goes away in favour of a static import, and Gw's copy probably delegates the same way. register collapses to two call invocations.

One edge case: waitFor depends on the callback eventually firing. If neither callback fires, the helper waits exactly as the old one did. I still need to check that Gw still passes after its error text changes from "error" to the new JSON form.